When the debugOverlay config option is on, pressing F3 should keep the debug view open so the mod's debug lines can be read. Right now the view closes again on the next tick and F3 just toggles the FPS counter. That toggling should only happen while debugOverlay is off.

Today onTick in DebugOverlay runs at the END phase of each client tick. As soon as it finds the debug flag (f_91066_.f_92063_) set, it clears it, flips the FPS counter and posts a hotbar message. Each F3 press therefore flips the counter exactly once, and the vanilla debug view never stays open. That also closes the debug panel that debugOverlay promises to show on F3, which makes the option useless. The simplest fix is to add the config check to the existing early return, so that with debugOverlay on the flag is left alone. The clear, the flip and the message all sit after that return, so they are skipped together and nothing can end up half done.

The fpsCounter comment in VelvaRixConfig should say that F3 toggles the counter only while debugOverlay is off. I'll also update the javadoc and the inline comment in onTick. A test should turn debugOverlay on, set the flag, run one tick, and check that the flag is still set. It must restore both the flag and the config afterwards, so it doesn't leak state into other tests.